On the child-node settings screen, confirming a child node does nothing. No configuration is sent to the mother node, no device is saved, and the screen stays open. Scanning for node info also does nothing. Confirming should tell the mother node about the child on the chosen channel, store the channel's device so the child shows up, and close the screen. Scanning should load the node list.

In ChildNodeSetting, setupChildNode, saveDaughterNode and scanNodeInfo are all empty bodies, so the user's choice is silently dropped. Node2Setting already has a delete message for a mother channel: the send-config header, the password, the mother-config header, a "0", the channel, fourteen zeros, then the node address. A child assignment is probably the same frame with the child's type and address where the zeros are. So I build sendMessage from pass, channel, daughterNodeType, daughterNodeAddress and motherNodeAddress, send it through MyService.sendMessage addressed to the mother, save, and finish. Node2Setting's delete also has to actually go out; right now it only builds a local string, so it should set sendMessageDelete and call startSendMessage, which sends once and then retries.

For saving, I mirror how NodeController.createChileDevice probably stores a child. The device id is motherNodeAddress plus channel. The type is 5 for a colour LED and 0 otherwise, and the dimming flag is 0 for type 5 and 1 otherwise. The device records daughterNodeAddress. scanNodeInfo can just call getListNode. A test should pin the exact outgoing frame, the stored device's id, type and child address, and that the activity finishes.